Several lambda and callback parameters in the paged-list code have vague or misleading names, such as `list1`, `l`, and `oldList`/`newList` for single items. Rename them so each name says what the value is. Reading and reviewing the code then gets easier, and behaviour stays exactly the same.

In AllBusinessListItemFragment, the observer on the view model's `currenAllOrderResult` is a lambda whose parameter is called `list1`. It receives a `PagedList<AllOrderItemInfo>` and passes it straight to `submitListForAdapter`. The name `list1` suggests a second list somewhere, which does not exist, and says nothing about the value being paged. I'll rename it to `pagedList`.

This is a pure rename. The lambda body, the observer type, and the remove-then-observe sequence on `getViewLifecycleOwner()` stay as they are, so no behaviour changes. The same kind of cleanup belongs in MoneyAccountActivity, where the trade-list observer uses `l`. It also belongs in AllOrderListAdapter's `areContentsTheSame`, where the parameters `oldList`/`newList` are really single `AllOrderItemInfo` items and should be named `oldItem`/`newItem`. No new test is needed. The existing build and any list-loading checks only need to keep passing, which confirms nothing was miswired during the renames.